The burning-text UI components (red, blue and the others) carry misspelled public names: the alignment enums are called HorizontalAligmentType and VerticalAligmentType, and the touch callback is touchPressedAndRealed. Screen code has to repeat these typos to use the components. Internally, the staged recompute is driven by bare numbers 1 to 4, so a reader has to consult a comment to know what "2" means. Please correct the public spellings to HorizontalAlignmentType, VerticalAlignmentType and touchPressedAndReleased, fix the internal misspellings, and make the computing levels readable by name, all with no change in behaviour.

In UicTextBurningRed the field _LevelComputing is a plain int. Its meaning sits only in the doc comment: 1 rebuilds the Paint, 2 re-lays out the words, 3 marks a repaint, and 4 means the display is computed. computeDisplaying calls three stages in order. computeDisplaying_HightLevel runs when the level is at most 1 and raises it to 2. The medium stage runs at 2 or below and raises it to 3. The low stage runs at 3 or below, sets 4 and flags _MustBeRepainted. The setters pass literals: setText, both alignment setters, the font-spacing setter and the position setter pass 2. The constructor and setEnabled pass 1. The motion step passes 3. mustBeRepainted compares against 4. None of these numbers explains itself.

The spelling problems are mostly public. HorizontalAligmentType and VerticalAligmentType are public enums that callers name whenever they set alignment. touchPressedAndRealed carries @Override, so it comes from the UiComponent interface, and that method cannot be renamed in one class alone. The interface and every implementer have to change together, including UicTextBurning, UicTextBurningBlue, UicTextOutlineMotion and probably others. Every screen that calls the method or names the enums also needs updating. A comment in isOnComponent mentions the old method name and should follow it.

For the levels I plan to use named int constants: LEVEL_COMPUTING_HIGH, MEDIUM, LOW and NONE. The same names appear unqualified in several implementing classes, so the natural home is probably UiComponent itself and not a copy in each class. I still need to confirm where they end up. I am choosing not to turn the levels into an enum. The whole scheme relies on ordered comparisons (<= in each stage, < in mustBeRepainted), and setDisplayingLevel takes an int. An enum would mean comparing ordinals or compareTo in every component, which is a larger and riskier edit. Named ints keep the arithmetic identical and only give it words.

The main edge case is ordering. The constants must hold exactly 1, 2, 3 and 4, in that order. The "lower means more work" rule depends on HIGH < MEDIUM < LOW < NONE, and mustBeRepainted must stay true for any level below NONE. I also have to keep the mapping exact at each call site. Text, alignment, spacing and position go to MEDIUM. Construction and enable toggling go to HIGH. The motion tick goes to LOW, which only marks a repaint and keeps the layout. Mixing these up would either waste work or skip a needed relayout. The internal rename of computeDisplaying_HightLevel to computeDisplaying_HighLevel is private, but computeDisplaying calls it, so both places must change. The same applies to the matching methods in the sibling classes, and the stray "Hight" in UicTextBurning's comment should be fixed too.

Callers are the biggest risk. Any screen still using the old enum names or overriding the old touch method will fail to compile. A failed compile is actually the safest outcome. The dangerous case is a class that defines touchPressedAndRealed without @Override: it would quietly stop being called. I will search the project for the old spellings and treat every remaining hit as something to fix.

Tests should show that behaviour is unchanged. A freshly built component should report mustBeRepainted. After one compute pass it should not, unless the repaint flag is still set. setText with new text should trigger a relayout, and calling it again with the same text should do nothing. touchPressedAndReleased should still return false here, because isOnComponent always returns false. A compile of the whole project is the real check that no caller still uses an old name.